The text stamper panel sets the colour button's border with a bare numeric bevel type, so a reader has to know that 0 happens to mean "raised". The call should say what it means, with the button looking exactly as it does now. The aim is readable UI setup code.

In the panel's init code, btnColor gets its border from BorderFactory.createBevelBorder(0). The 0 is a magic number: Swing defines the bevel type as constants on BevelBorder, and 0 is RAISED. The behaviour is fine, but the intent is hidden. It is the same kind of literal as passing 1 for the style in a Font constructor, which other panels probably also need cleaned up. I'll pass BevelBorder.RAISED instead and import javax.swing.border.BevelBorder. That is the class that owns the constant, so it reads more naturally than any other spelling.

Because the constant's value is the same 0, the rendered border does not change. Nothing else in this file relies on the literal. There is no real behaviour to test. At most, a visual check should confirm that the button still shows a raised bevel.